On the course home screen, the service-feedback (rating) popup and the WeChat bind and unbind popups wait behind other dialogs such as the class notice. Each one checks again every second until it is allowed to open. If the learner leaves the home while one of them is still waiting, it keeps checking and can still try to open on a page that no longer exists. We want these waiting popups to give up once the home is gone, so nothing tries to show a dialog on a destroyed page.

Right now `showServiceFeedbackDialog`, `showWxBindDialog` and `showWxUnbindDialog` each check whether they may show. For feedback that is `presenter.ableShowDialog("evaluate")`. For bind it is `isAbleShowDialog` plus the "privilege_ed" tag. For unbind it is `firstShowUnBindWx`, then `isAbleShowDialog` plus "privilege_un". If the check fails, each schedules itself again through `ViewClickHelper.delay` one second later. Nothing in that loop looks at the activity's lifecycle. Once the home is finished, the callback keeps re-entering and will eventually reach `ComplaintDialog` or `handleWxBindDialog` / `handleWxUnBindDialog` on a destroyed activity. It also holds the activity alive until it fires.

The smallest fix is a guard inside each `onDelay` callback, where the retry happens: `isDestroyed()`. If the activity is destroyed, the retry is dropped and the chain ends there. I considered cancelling the delay from `onDestroy`. That would mean keeping a handle for each pending delay, and I'm not sure `ViewClickHelper.delay` returns one; that still needs a look. Checking on entry to the retry handles all three chains the same way with no new state. I'll also update each method's comment so it says the wait ends when the page is destroyed.

Edge cases:
- A dialog allowed on the very first call still opens immediately, because that path is unchanged.
- Unbind keeps its `firstShowUnBindWx` gate.
- One callback may still fire after destruction. It only sees the guard and returns, so at most one stray tick happens per chain.

The test should open the home with a server feedback request that is queued behind the notice, and also trigger the exclusive-privilege popup. It then destroys the activity and lets time advance past several retries. It should assert that no feedback or bind dialog got shown or attached afterward, and that nothing throws.